The USB class gates every use of the android.hardware.usb API on the bare number 12, both in the runtime SDK checks and in the @TargetApi annotations on each method that touches the USB classes. A reader has to know or look up that 12 means Honeycomb MR1, and nothing ties the two kinds of check to the same named level. I want every API-level gate in this class to refer to the named Android version instead of the literal. Behaviour must not change: USB stays unused below that level and works the same at or above it.

Right now the class checks the literal 12 in two places. One is the constructor path, where the USB handler is registered only when the test mode flag is off. The other is afterCreateSingleton, which builds an IntentFilter for ACTION_USB_PERMISSION. The same literal also appears in @TargetApi on usbReceiver's onReceive, usbSendBytes, findDevice, connectToDeviceIfGrokker, openConnection, closeConnection, and the run methods of ReadThread and HandleRequestThread. The comment above the first check says the USB classes exist only from API level 12. The code is correct. The problem is that the magic number appears ten times, and a reader has to work out that the runtime guard and the annotations mean the same level.

Build.VERSION_CODES.HONEYCOMB_MR1 is the platform's own name for level 12 and is a compile-time constant, so it can go in both places. It works in the comparison against Build.VERSION.SDK_INT and also as the annotation argument, since annotation values must be constants. Build is already used in the guards, so nothing new has to be brought into the file. I considered adding a private static final constant in the class, but it would only wrap a name the platform already supplies. I also considered raising the level or swapping @TargetApi for a different annotation, but both change scope or tooling behaviour and the goal is purely readability.

Every occurrence has to change together. Leaving one annotation at 12 would still compile but would defeat the point of naming the level. Because the constant's value is 12, the >= comparisons keep exactly the same bounds, and lint treats the annotations the same way. The comment mentioning "API level 12" can stay, since it still explains why the guard exists. Another source file could probably carry the same literal for USB gating, and I still need to check for that. This change covers only this class.

There is no behaviour to pin down beyond what existing tests already cover. A test should confirm that the class still builds and that, with the SDK at 12 or above, afterCreateSingleton registers the permission filter and the handler is created when not in test mode. Below 12, neither should happen. A lint run should report no new NewApi warnings on the annotated methods.